The version check and update flow mislabels the server's fields. The download URL is stored as the release note, the change log as the MD5, and the MD5 as the download URL. The code works only by reading the wrong getters. Fields should be named for what they hold, so the update check, download, checksum verification and changelog display stay correct and readable.

Today CheckVersionResp puts "updataUrl" into releaseNote, "changeLog" into md5, and "option1" into downloadUrl. "updateType" goes into versionCode. CheckVersionTask compensates for this. It treats a null getReleaseNote() as an error, passes getDownloadUrl() to isApkMatchingMd5, and returns getVersionCode(). UpdateActivity does the same, downloading from getReleaseNote() and showing getMd5() as the changelog. It all lines up by accident, and any new caller would pick the wrong field. Swapping readers alone would not help. The mismatch is in the names themselves, so I am renaming the RemoteVersion fields to updateType, changeLog, downloadUrl and md5. The parser, both consumers and the Parcel order all have to move together.

In the task, the null guard becomes getDownloadUrl(), the MD5 check takes getMd5(), and the return value is getUpdateType(). The constructor and writeToParcel need matching order, or every later field shifts. A test should round-trip a RemoteVersion through a Parcel. It should also check that parsing a response maps each JSON key to its matching getter.